The size transition spec lambda used for an animated content switch casts its two arguments to Duration. The animation framework actually passes the initial and target sizes as IntSize, so the cast fails at runtime. The transition needs to run without crashing.

Kind 18 of ViewUpdateLambda casts p1 and p2 to Duration, then ignores them and returns UserSelectionComposables.tweenSpec(220, 0, Easings.standard, 2). The only reason it can fail is the cast. AnimatedContent's SizeTransform calls this lambda with the initial and target sizes, which are Compose's IntSize, so the Duration cast would throw a ClassCastException as soon as the size changes.

The smallest fix is to cast to androidx.compose.ui.unit.IntSize and name the values initialSize and targetSize, so the code says what they are. The tween stays the same because the spec never used the arguments. I could drop the casts entirely, but keeping them documents the contract and fails loudly if the wiring changes. I should probably check whether IntSize, being a value class, arrives boxed at this point. A test should drive a size change through the transition and confirm the same tween comes back with no exception.